On the direct violation bill screen, the pay click listener calls into code whose member names have since changed. It calls an opaque `h` method on the bills view model. It refers to layout fields `contentLayout` and `parentLayout` on the fragment binding. It passes `y_2` as the wallet-amount sheet's content. The listener needs to work again against the current view model, the fragment binding and the sheet binding. Both paths must behave the same as before: paying straight from the wallet, and showing the top-up sheet when the balance is too low.

The listener has two branches. In the first, it builds a map of `paper_id`, `payment_id` and `wallet_number` and sends it to `v2/car-violation/direct-payment` by calling `billsViewModel.h`. In the other branch, it dismisses the current dialog and makes a new `BottomSheetHelper`. It inflates `SheetWalletAmountBinding` against `binding.contentLayout`, wires the icon and the top-up button, and shows the sheet with `showCustomSheet(binding.parentLayout, sheetWalletAmountBinding.y_2)`. The view model and the binding classes now expose descriptive names. So `h`, `contentLayout`, `parentLayout` and `y_2` are probably stale references that no longer line up.

I'm going to rename the call sites rather than touch any behaviour. The payment call becomes `payViolation`, which is the name the sibling `ViolationPayListener` already uses for this same endpoint. The inflate parent becomes `binding.rootLayout`. The sheet content becomes `sheetWalletAmountBinding.getRoot()`, the standard view-binding accessor. The similar listeners for bills and violation balance already pass `getRoot()` here. For the host view I'll use `binding.frameContainer`. I still need to confirm that this field exists on this fragment's binding, because `ViolationPayListener` refers to `frameLayout` on the binding of `InquiryDirectViolationBill`, the same fragment. The `attachToParent` false flag, the URL and the map keys stay exactly as they are.

The edge cases don't change. An empty or missing balance is handled above this block. The dialog still has to be dismissed before `dialogHelper` is reassigned, so the top-up listener sees the new sheet. A test should check two things. When the amount is at or below the balance, `payViolation` receives the right URL, auth header and three map entries. When the amount is above the balance, the sheet shows the formatted balance and attaches to the expected container.